The driver sign-up flow and app exit are not covered well by the tests, and they are fragile. The join screen does not recover cleanly when registration succeeds but the follow-up login fails. The back key on the join screen has no defined behaviour. After the app quits, location updates may still be registered. The tests should exercise these paths, and the app should behave correctly in each of them.

The driver test currently launches the join screen right after the main activity. It submits without agreeing to the terms and then submits once more after ticking the checkbox. It never exercises a failed login after a successful registration. It never presses back on the join screen. To exit, it calls main.onKeyDown by hand with a KEYCODE_BACK event. I want a shared back() helper for both activities. In the test this replaces the hand-built KeyEvent and removes the KeyEvent import. The test also checks that the intro's login attempts have stopped before join is driven.

For the failed-login path, I submit once, then wait until server.member(DRIVER_HP, "기사") exists. At that point I point join.APISERVER at a missing "gone/" path and expect a "로그인" dialog. Then I restore api() and submit again, which should now return a result to main. This depends on DriverJoin's handler treating a missing "cwnum" extra as a failed login. It also depends on isLogin being reset afterwards, and on phoneNumber being read from the text field at submit time. The back key on join needs to consume the event by returning true. DriverIntro needs its login handler to stop once the screen is finishing. At the end, the test should pin down that the LocationManager shadow has no update listeners left after main finishes. The main activity probably has to remove its listener on exit for that to pass.